The takeaway menu screen (Food_Activity) has no tests for two things a buyer uses there. The first is the collect button on the shop header. Pressing it should save the shop as a favourite and confirm with "收藏成功". If the shop is already a favourite, it should say "该商铺已经被收藏！". The second is the comments tab, whose counts (全部, 好评, 中评, 差评) should reflect the shop's ratings. Without tests, a regression in either could ship unnoticed. Tests covering both behaviours are wanted.

The menu test class already checks the cart total and the "还差8元起送" hint. It does not touch the shop-info collect button (R.id.waimai_shop_info_collect) or the comments tab (R.id.food_tab_commet). Both flows go through the fake server and come back asynchronously, as a toast or as tab labels. I want a small helper that logs in, builds Food_Activity with a given shop extra, and settles pending work. Each test can then open any shop's menu. I reuse CheckoutTest.laowang() for the shop instead of building a new fixture. For the already-a-favourite case, I take that shop and change its id to "12" and its name to 小李快餐. The fake server probably treats that shop as collected already, since the favourites tests list 老王面馆 and 小李快餐 together. That part needs checking against the fixture data.

For the first collect, I wait with idleUntil for the "收藏成功" toast, because the request runs off the main thread. For the duplicate, I assert the toast directly after the click, which assumes the message comes back synchronously or has arrived by then. If that proves flaky, I change it to idleUntil as well.

The comments test clicks the tab and waits until "全部(2)", "好评(1)", "中评(1)" and "差评(0)" are all shown. That pins down that the totals come from the server's two ratings, one good and one middling. The imports I need are toast from StartSteps, assertEquals, and the R class. Alongside this, CheckoutTest gains a checkout overload that takes a user id, and fillCart becomes parameterised by login id, so cart rows follow the logged-in buyer.